On the marketing notification screen, rotating the device or otherwise recreating the activity throws away what the user did. The toggle snaps back to the value passed in the launching intent, and the view model gets reset to that initial value as well. The user's choice should survive configuration changes and process recreation, so the screen keeps showing what they actually selected.

Right now `checked` in `composeContent` is held with `remember`, seeded from the intent extra "initial_marketing_state". On recreation the composition starts over, so the toggle goes back to the intent value. Separately, `onCreate` calls `viewModel.setPushEnabled` with that same extra on every creation. The view model outlives a configuration change, so on rotation this call overwrites whatever state the user reached, and the UI and view model can disagree.

I'll switch the toggle to `rememberSaveable` so the boolean goes into the saved instance state. It's a plain Boolean inside `mutableStateOf`, so no custom saver is needed. In `onCreate` I'll only seed the view model when `savedInstanceState` is null, meaning the first launch. After recreation, the retained or restored view model keeps its own value. `assistanceEnabled` is read-only from the intent and can stay as it is. A test should toggle the switch, recreate the activity, and then assert that both the displayed state and the view model's push state match the user's choice, not the intent extra.